The observer that fills each component row on the component page no longer lines up with the page view model and adapter. It re-emits a components LiveData and reaches the view model and carousel callback through the view holder's own paging adapter, while the page now drives its list from a page-state result. As a result, empty components do not cause the page to redraw, and the observer is typed more narrowly than the sources it is attached to. Rows must still fill correctly, empty rows must still be dropped, and the load callback must still be unregistered.

Right now `ComponentDataObserver` is an `Observer<ResultState<ComponentItemResponseDto>>`. For both the carousel kind (0) and every other kind, it acts only on a success whose content is non-null. If the content is empty, it adds the position to `emptyComponentPositions` and reassigns `componentsLiveData.value` to itself. LiveData dispatches on every assignment, so the page recomputes with that position excluded. If there is content, it stores the content in `listsById`, populates the holder, and unregisters `holder.loadCallback` through `holder.pagingAdapter.viewModel`. The carousel path also builds `CarouselDataCallback` from `holder.pagingAdapter`.

The page now publishes its state through `pageStateResult`, so re-emitting `componentsLiveData` probably no longer reaches whatever rebuilds the list. I want the empty-content path to reassign `pageStateResult.value` to itself, which keeps the same dispatch-on-identical-value trick. The observer already holds `adapter` as a field, and its `viewModel` is the one that owns `emptyComponentPositions`. I think it makes more sense to go through `adapter.viewModel` for `removePagingObservers` and to pass `adapter` to `CarouselDataCallback` than to reach through the holder. I still need to confirm that `CarouselDataCallback` accepts the adapter type and that `holder.pagingAdapter` was always the same instance. I considered keeping the generic `ResultState<ComponentItemResponseDto>` signature. However, the sources this is attached to probably expose different or erased types. Widening to `Observer<Any>` and checking `SuccessResultState<*>` lets it attach anywhere, and the explicit cast of `result.data` to `ComponentItemResponseDto` is still there. With this change the `ResultState` import is no longer needed.

The behaviour should stay the same otherwise. Non-success states and null content still leave the holder untouched. Placeholders are still hidden only for non-empty content. The carousel is still detached before it is added again. The load callback is still removed only after real content is shown. Because the type is now `Any`, I need to check every place that registers this observer and make sure it only receives item results. Otherwise the cast fails at runtime rather than at compile time. Sibling observers in other dialogs are moving to the same `Any` plus star-projection pattern, so this keeps them consistent.

A test should check three things. First, an empty success adds the position once and triggers a new emission of `pageStateResult`. Second, a non-empty success fills `listsById`, sets the holder's items, and calls `removePagingObservers` on `adapter.viewModel` with the holder's callback for both kinds. Third, loading and error states produce no side effects.